After a crash, the app is supposed to relaunch its splash screen. The restart intent is built wrongly: the new-task flag never reaches the launched activity. It should start the splash activity correctly in a fresh task from the application context.

Right now `initApplication` builds an explicit intent for `com.dortefen.kemi.logic.user.SplashActivity`. It then passes `Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE` as the flags argument of `PendingIntent.getActivity`. That argument only takes PendingIntent flags, not intent launch flags. So the new-task bit never reaches the activity launch. Its numeric value probably lines up with one of the PendingIntent flags, likely `FLAG_CANCEL_CURRENT`, which would quietly change how the pending intent is created. A launch from the application context without new-task is likely to fail, or behave oddly, when `uncaughtException` fires it.

The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself with `addFlags` and pass only `PendingIntent.FLAG_IMMUTABLE` to `getActivity`. Request code -1 and the null-before-init behaviour described in the comment stay as they are. A test should check two things: the intent wrapped in `restartIntent` carries the new-task flag, and a crash triggers a relaunch of the splash activity.